When a push arrives with no banner-size field, the messaging service crashes instead of showing a notification. When the token-registration reply carries no usable body, for example an error status, the app also crashes. Both cases should be handled quietly: plain pushes get the simple notification, and failed token replies get ignored.

Today MyFirebaseMessagingService switches directly on BannerSize and calls BannerSize.equalsIgnoreCase in two places. A push that omits the size leaves it null, which probably throws a NullPointerException. I switch on String.valueOf(BannerSize), so a null value falls through to the simple layout just as "-1" does. I also flip the comparisons to "50dp".equalsIgnoreCase(BannerSize). For the title and text check, I test whether the chosen layout is custom_simple_push_notification rather than testing for "-1", so every fallback value gets text. In the token callback, onResponse calls response.body().get("error") without checks. A non-2xx reply has a null body, so I guard for a null body and for a missing "error" key.

The test posts a push with only a title and asserts that the notification's contentView uses custom_simple_push_notification. It then points config.url at a path that answers 405 and calls onNewToken. It waits, then idles the main looper so the callback runs and can be shown not to crash. It restores config.url in a finally block.